LazyItemContent and several related Compose content classes type their navigation argument as the unclear `s0.D_2` rather than the real navigation controller. Callers can't tell what to pass. The navigation argument should be typed as a plain `NavController` everywhere it is passed, so these classes read and type-check against the real API.

LazyItemContent takes a type, a data list and a nullable `callback` typed `D_2` from `s0`. Its KDoc already describes that callback as the navigation object passed to each entry, so the type says nothing while the documentation says navigation. Sibling classes have the same issue. TeamPerformanceContent's `navController`, LetterManagementContent2's `navigator`, ItemContentLambda's `dependency1` casts and the ListItemContent cast for ProductPricingSection all use `s0.D_2`. The function types and unit returns use equally unclear `U2`/`H2` names. I'll make `callback` a `NavController?` and import it from `androidx.navigation`. Nullability stays as it is.

A typealias onto `D_2` would be less churn, but it keeps the unclear type alive. It is better to switch every use site together so casts and constructor arguments agree. Otherwise a leftover `as D_2` would fail at runtime. The remaining callers that build LazyItemContent and the functions they hand `callback` to probably need the same update, which still needs a look. A test should check that the project compiles with `NavController` passed through, and that navigation from a list item still reaches the expected route.